In UIAPI, startPlayNear and startPlayProgNo each declare res as 0 and then overwrite it on the very next statement. The dead initial value is noise in the code. The result variable should be initialised directly from the step or set call, and playback behaviour must stay exactly as it is.

In both methods, res is set to 0 and then immediately replaced. In startPlayNear it takes the result of SWPDBase.GetInstance().stepProg(direction). In startPlayProgNo it takes the result of setCurrProgNo(value). The 0 is never read, so it only suggests a default that does not exist. I'll declare res at the point of that first call. The existing comment in startPlayNear already says playback starts only when that call returns 0, and that otherwise its error code is returned. Folding the declaration into the call keeps that contract visible.

Nothing else changes. The res == 0 guard stays, and so do the nowPlayCurrProg calls, with 1 in the stepped case and black in the other. So no caller needs updating. A test should still pin down two things: a non-zero return from stepProg or setCurrProgNo comes back unchanged and nowPlayCurrProg is not called, and on 0 the result of nowPlayCurrProg is what gets returned.